On the news detail screen, sharing a screenshot is unreliable. The very first share, when the storage folder is only being created, should end with the "Impossibile condividere..Riprovare" retry toast, but it does not get there. A failed image write still hands a broken file to the share chooser. The screenshot is also taken from a background thread, and the way the new image is announced to the media scanner is an old broadcast. The share should capture the image properly, report any failure with the retry toast, and make the saved image visible to the gallery.

Right now the share click shows the waiting dialog and starts a worker thread. That worker calls image.setDrawingCacheEnabled(true) and then image.getDrawingCache(), so it reads the view from off the UI thread. It passes the result to saveScreenshot, builds the chooser labels with createSharingListApp, and posts back to the UI thread. The drawing cache is switched off there only after the file is written. In saveScreenshot, a FileNotFoundException or IOException is only logged, and imagePath is still returned as if the write had worked. The stream is also not closed when compress throws. After the write, the code sends ACTION_MEDIA_MOUNTED for the folder URI to wake the media scanner.

The first-share bug comes from passing a null file straight into createSharingListApp. Uri.fromFile(null) probably throws on the worker thread, so the null check that should lead to the retry toast is never reached. I will make createSharingListApp return an empty array for a null file, which lets the existing flow go on to the toast. I could guard the call site instead, but putting the check in the method covers every caller, and the doc comment can state it. saveScreenshot will return null on either write exception so that failures take the same path. A try-with-resources closes the stream on both the success and failure paths.

For the capture, I will enable the cache and call getDrawingCache on the UI thread before starting the thread, and hand the worker a final Bitmap. I will not switch to taking the bitmap from the ImageView's drawable the way NewsActivity2 does, because that relies on a BitmapDrawable cast, while the drawing cache captures whatever the view renders. The cached bitmap stays valid because the cache is still switched off on the UI thread only after the worker finishes, so no copy is needed. If getDrawingCache returns null, for example when the view is not laid out, saveScreenshot already returns null, and that now ends in the retry toast instead of a crash.

For the media scanner, I will use MediaScannerConnection.scanFile on the exact image path. The folder-wide ACTION_MEDIA_MOUNTED broadcast is a system broadcast that newer platforms probably refuse from apps, and scanFile names just the one file. It only runs after a successful write, since failures now return early. Naming by whole minutes, and overwriting within the same minute, stays as it is. NewsActivity2 needs the same fixes: read the view on the UI thread, and return null on failed writes, with its doc comment updated to match.

A test should open the older news screen with a fresh storage folder, click share, and wait for the "Impossibile condividere..Riprovare" toast. That pins down that a null file no longer breaks the flow. The existing share test should still find a non-empty .png attached to the sent intent, which confirms that capturing on the UI thread still produces a real image.